In ActivityLauncher, the code that builds the launch intent adds a bare integer, 67108864, as its intent flag. Only a comment explains what that number means. It also keeps a throwaway local for the Activity class. The launch should read clearly on its own and behave exactly as it does now.

Today the method resolves a class name by prefixing it with the package name. It stores Activity.class in a local called superClass and checks isAssignableFrom against it. If the class is an Activity, it builds an Intent, adds the flag 67108864, and hands off to AdLauncher.beforeLaunch and AdLauncher.launch through an IntentLauncher. The comment next to the number says it is FLAG_ACTIVITY_CLEAR_TOP. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP instead and drop the comment, because the constant says the same thing and a literal can quietly drift from the comment it sits beside. I'll also inline Activity.class into the check, since the local adds nothing.

This is a pure readability cleanup, and the behavior must stay identical. The flag value has to be the same number, and the class-assignability check has to give the same result. The Intent import is already used, so no new imports are needed. A test should confirm that launching a known Activity subclass produces an intent with FLAG_ACTIVITY_CLEAR_TOP set, and that a non-Activity class still goes down the else branch.